The price input screen calls Glide and EventBus through one-letter method names, `.d(...)`, that don't match either library's public API. As a result, the passenger avatar placeholder and the order-complete event don't work as intended. The screen should show the placeholder avatar while the image loads and post the order-complete event properly, so other screens react when an order finishes.

In this activity the avatar load chains `.d(R.drawable.my_siji_zhanwei)` between `load(passenger.face)` and `transform(...)`. The completion handler calls `EventBus.getDefault().d(new OrderEvent(ORDER_COMPLETE_CODE, ...))` before `Navigate.openOrder` and `finish()`. Neither `d` is a method Glide's request builder or greenrobot's EventBus exposes, so the code probably doesn't compile against the real libraries. At best its meaning is unclear. The intent is plain from context: a placeholder image and an event post.

I'm replacing them with `placeholder(...)` and `post(...)`, keeping the drawable, the transform and the event arguments as they are. The same pattern shows up elsewhere: `OrderEvent.post()`, `OrderOngoingPresenter`, `OfflineListFragment`, `ExpressRemarkFragment` with `EventBus.a()`/`d`, RxJava chains, and `KLog.b` in `SocketClient`. Those get the same treatment. Other files still need a look for leftovers. A check should confirm that completing an order delivers an `OrderEvent` with `ORDER_COMPLETE_CODE` to subscribers before the activity finishes.